Several Robolectric UI tests each carry their own private copies of the same view-lookup code. SettingsTest and NotificationOptionsTest both find the check box beside a shown label with identical private methods. PauseLiveCoverageTest and TimeMachineTest both find a shown view by id, and read its text, with their own private methods. The copies can drift apart, and every new test has to paste them in again. These lookups should live in the shared test driver so any test can use them. The tests' behaviour and assertions should stay exactly as they are.

Right now SettingsTest has a private checkBox(label) that walks the activity's decor view through a static labelled helper. That helper skips views that are not shown and matches a TextView whose text equals the label, excluding CheckBox itself since it is a TextView. checkBox then scans the label's parent row for a CheckBox child and throws an AssertionError naming the label if none is there. NotificationOptionsTest has the same two methods word for word. PauseLiveCoverageTest has a private shown(id) and text(id), and TimeMachineTest calls shown and text the same way, so it probably has its own copies too. That is worth confirming when I edit it.

The natural home is RunningApp. Every one of these tests already holds an app instance of it, and it already has a private static findShown(view, id) used by its tap-by-id method. So I am not writing a second id walker. I add a public shown(id) that delegates to findShown on the decor view, plus text(id) on top of it. I move checkBox and labelled over unchanged as a public method and a private static helper. A base test class or a separate utility would also work, but both would need the activity passed in. RunningApp already owns the activity and the settle and tap machinery.

In this file the job is mechanical. Every checkBox call becomes app.checkBox, including the one inside the waitFor lambda. The two private methods go, and the View, ViewGroup, CheckBox and TextView imports become unused and should go with them. The same applies to NotificationOptionsTest; in PauseLiveCoverageTest and TimeMachineTest the shown and text copies go, though PauseLiveCoverageTest still needs View and ViewGroup for withDescription. RunningApp needs a CheckBox import. I should check that findShown treats views that are not shown the same way the removed per-test shown did, so the assertNull cases keep passing.

No new test is needed. The existing assertions are the check: the metric toggle, the language boxes before and after the reload, the notification boxes, and the replay bar texts and visibility. They should all pass unchanged against the shared helpers.